When contracts are sent in a batch by Sg, any contract whose send call fails just disappears. It is not shipped, and it is not in the response either. Callers cannot tell which contracts still need attention. Failed contracts should come back in the returned list alongside the entries already returned today.

Inside the batch loop, the controller copies the user name into paramMap and strips tenantCode and contractBillcode. It then calls ocContractEngineService.sendContractNext and throws away the result, so a failed send leaves no trace. The loop already collects a list that it returns through HtmlJsonReBean. For a failure, I only need to check isSuccess() on the returned bean, put contractBillcode back into paramMap (it was removed just before the call), and add the map to that list. I prefer this to throwing. An exception would abort the whole batch after earlier contracts have already been shipped, and the caller would lose the list of leftovers. One side effect is that a returned entry also carries userName and lacks tenantCode. That is probably acceptable, but it needs a look.

The test should add a contract, C0008, that I expect fails to send. It should assert the returned contractBillcodes are exactly C0003 then C0008. The memo-only entry should still sit at index 1, so failures are appended in loop order. C0001 should remain the only contract shipped under the package.